Our shared logging has no informational tier: messages go out only at error, warning, debug or verbose. Routine status output is either silent at the default level or buried in debug noise. We want an info level between warning and debug, emitted through Android's info channel.

Right now the Logger class exposes warn, debug and verbose helpers that call log with a Log.Level. Inside log, a when maps ERROR to android.util.Log.e, WARNING to w and DEBUG to d, and everything else falls to v. Log.Level runs SILENT, ERROR, WARNING, DEBUG, VERBOSE, so nothing between warning and debug exists. I'll add INFO to that enum between WARNING and DEBUG and give Logger an info helper. I'll also give the when its own INFO branch calling android.util.Log.i. Without that branch, INFO messages would drop into the else arm and come out as verbose, which defeats the point.

The enum order probably matters. The level filtering likely compares ordinals against Log.level, which defaults to ERROR, so I still need to check that comparison. Putting INFO after WARNING means info shows whenever the configured level is INFO or more detailed. I'll also check whether any code persists or maps levels by ordinal, since every level after WARNING shifts by one. Alongside this I'm adding a balancerLogger tagged "NpawBalancer" to Log. A test should confirm that info routes to Log.i and is suppressed when the level is WARNING.